The settings tests and the database backup tests each set up the same "past first run" state by hand: they grant the same five storage, location and camera permissions and set the same three first-run preferences. They also store a certified current device in nearly the same way. Both copies have to be kept in step, and the backup test's device has no sub-vendor at all. I want that setup to live in one shared place next to the existing device rig helpers, so every test starts from the same state and a change to first-run handling only needs one edit.

Today the settings test's @Before method grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA through the Robolectric shadow of the application. It then sets IS_NEW_FIRST_RUN to false, LANGUAGE_SELECTED to true and IS_MANUAL_OK to true in LitePreference. The class also has a private storeCertified(subVendor) helper. That helper builds a DeviceInfo for DeviceRig.SERIAL with state 1, gives it the sub-vendor, stores it as the only entry of the device list and makes it the current device. The backup test repeats the same permission grants and preference flags almost word for word. It also builds the same DeviceInfo, but without setting a sub-vendor.

The trouble is plain duplication. The two copies can drift apart, and each test file carries imports such as Manifest and ArrayList only to feed that setup. DeviceRig is already the shared home for device and activity plumbing, including SERIAL, startDevice and dropCamera. The setup belongs there too.

I am moving both pieces into DeviceRig as public static methods. pastFirstRun takes the application from RuntimeEnvironment.getApplication() and does the grants and the three flags. storeCertified(subVendor) does what the private helper did, using SERIAL directly. I am not making a JUnit rule or a base test class. The tests already call DeviceRig statically, and one extra static call in @Before is lighter than changing how the classes inherit. storeCertified keeps its one parameter, because the vendor loop in the settings test needs different sub-vendors on each pass.

Edge cases need a little care. The backup test never set a sub-vendor, so it has to pass one now. I am choosing "Korea". Whatever the backup logic reads from the sub-vendor would then see a value where it saw none before. That needs a look, but it is probably harmless for backup and restore. Another point is that storeCertified replaces the whole device list each time. In the vendor loop each pass overwrites the last one, which is the same behaviour as before. termsConsentFromHomeAndViewOnlyFromSettings still sets IS_MANUAL_OK back to false after setup, and that keeps working because it runs after pastFirstRun.

Other changes follow. DeviceRig gains imports for Manifest, Application, DeviceInfo, LitePreference, ArrayList and Arrays. The settings test drops its Manifest and ArrayList imports and its private helper, and every call site becomes DeviceRig.storeCertified. Arrays stays in the settings test, probably because it is still used elsewhere in that file. The backup test drops Manifest, DeviceInfo, ArrayList and Arrays. Its @Before shrinks to the two rig calls. The settings test still keeps a field for the application, because it goes on writing RUNNING_MODE and IS_MANUAL_OK itself.

There are no new tests to write. The aim is that every existing settings and backup test behaves the same on top of the shared setup. The cases to watch are the per-vendor product visibility loop, which shows that storeCertified really switches the current device's sub-vendor, and the backup tests, which check that the added sub-vendor does not change what is written or restored.